The share-action tests check saving and sharing by intercepting content-resolver inserts and pre-registered output streams at a fixed row id. They assume the shadow resolver records what the app writes to MediaStore, so they check the recorded request, not the saved file. When MediaStore is backed by a provider, they probably capture nothing. They should check the saved result instead: a finished, non-pending file of the right type in Pictures/app name, whose content is the expected export. The save-HD offer path should also be shown to display the promotion before the purchase.

Today each test calls nextInsert before the save it checks. It resets the next database id on both the activity's and the application's ShadowContentResolver. It registers a ByteArrayOutputStream for the collection URI with "1" appended. assertSavedToPictures then reads the last InsertStatement and checks its URI, MIME_TYPE and RELATIVE_PATH. The video test busy-waits until getUpdateStatements is non-empty, because the row is marked IS_PENDING 0 last. Everything is pinned to the resolver's recorded calls and to the guess that the row will be id 1.

That is the weak point. If the content resolver routes MediaStore through Robolectric's fake media provider, which I think is likely, the insert and update lists stay empty. The registered stream is never written, so the assertions test the shadow, not the app. I want the tests to ask MediaStore what is actually there, the way a gallery would.

So I'll write a small helper, newest, that queries the collection for _ID ordered descending. It returns the first row as a content URI, or null when the collection is empty. assertSavedToPictures will take that URI and query MIME_TYPE, RELATIVE_PATH and IS_PENDING. It asserts the type, that the path is "Pictures/" plus the app name, and that IS_PENDING is 0, so a file left pending fails. It then returns the bytes read through openInputStream. The provider may store the relative path with a trailing slash, so I'll strip one before comparing. decode will take a byte array instead of a stream. The ShadowContentResolver, ContentValues and ByteArrayOutputStream imports go away, and Cursor, ContentUris, InputStream and assertNotNull come in.

Each test then reads more directly. Plain save decodes the newest image and compares its size with exportBitmap(true, false). For save HD before the purchase, "nothing inserted" becomes newest(IMAGES) being null. I'll also assert that promotion_container is VISIBLE, since the prompt is the point of that branch. After hdSaveOwned is set, the newest image should have 2048 as its shorter side. The video save can no longer wait on update statements. Recording happens on its own thread and then posts the video_saved toast to the main thread. The loop therefore sleeps 50 ms, idles the main looper and checks the latest toast text, until it matches or 30 seconds pass. Idling inside the loop matters, because otherwise the posted toast never runs. After that the video row must be video/mp4 in Pictures, and its bytes are parsed into frames as before.

The Instagram/More test used to expect both shares to use the same id-1 URI. That came only from nextInsert resetting ids, not from the app. With a real provider each share writes its own row. So I'll check that the Instagram intent's EXTRA_STREAM is the newest image, that this row is a finished non-empty PNG, and that the More chooser's inner intent carries the newest image too. I'll also assert that this row differs from the first one, so a second share can't quietly reuse an old file.

What the tests should pin down is the outcome a user sees: a completed, correctly typed file in the app's Pictures folder whose contents match the export, no file at all while the HD offer is shown, and a fresh file per share. None of this should depend on how many insert or update calls the app makes.